Screenshots saved from the running app can come out wrong or blank instead of showing the frame on screen. A disk error while saving a screenshot also kills the whole app. If the window cannot be created, startup carries on. Screenshots should capture the current frame, save failures should not stop the app, and a failed window should end startup.

In the main loop, glfwSwapBuffers(window) runs before the screenshot block. The block probably reads pixels from the back buffer. After a swap, the back buffer's contents are undefined, so the capture may be garbage, blank, or a stale frame depending on the driver. The fix is to do the capture first and then present, moving the swap to the end of the loop body after the screenshot block. I want the pixels read back while the rendered frame is still in the buffer. The cost is a short stall on the frames where a screenshot is taken, which is acceptable.

Two related problems are in the same loop and startup. First, a failed PNG write is rethrown as a RuntimeException, which ends the loop over a screenshot. I'll log it with printStackTrace and keep running. The cleanup after the try block still runs: it sets out to null and calls BufferCleaner.clean(buffer), so the buffer is still freed. Second, when window == 0 the code only prints "Error creating window" and then goes on to use a null window. I'll call System.exit(-1) at that point. A manual check should confirm that a saved screenshot matches what is on screen, and that a save into an unwritable recorded directory leaves the app running.